In SimulatorController, the field that holds the window's SimulatorActions is named `fileSetter`. That name is misleading: the object is the simulator's actions, not a file setter. It also sits right next to a real `defaultFileSetter` field of type DefaultFileSetter. Anyone reading the constructor, the hierarchy-listener setup, dispose, or the getter has to stop and work out which "file setter" is meant. The field should be named for what it holds, with no change in behaviour.

SimulatorController keeps a private final SimulatorActions in a field called `fileSetter`. The constructor creates it, and a runWhenShown callback refreshes it with `onChange()` once the window appears. `installHierarchyListener` calls `start()` on it before `viewManager.registerListeners()`. The dispose path tears it down after `defaultFileSetter` and `autoScaler`. `getSimulatorActions()` returns it. The public getter already uses the "simulator actions" wording, so the field is the odd one out. Having it beside `defaultFileSetter` invites mix-ups, especially in the dispose sequence, where both are torn down a line or two apart.

I'll rename the field to `simulatorActions` so it matches its type and its getter. I'm keeping the type and the getter name as they are. That way nothing outside this class has to change, and the order of start, onChange and dispose calls stays exactly the same. The comments that mention "file actions" still describe the calls well enough, so I'm leaving them alone.

Every use of the field is inside this class. The anonymous Runnable in the constructor refers to it by name, so that reference has to change too, or the code won't compile. There is no logic change, so nothing new needs testing. The compiler will catch any reference I miss, and the existing behaviour should just be checked: actions start once on install, refresh once on show, and are disposed with the window.